Several job tests repeat the same setup by hand. WordToAudioJobTest, AudioTransJobTest and WordTranslateJobTest each open the main screen and search its fragments for HomeFragment. They then click a hot tile and read back the started intent. Some of these tests also measure and lay out a RecyclerView themselves so they can reach a row. Each copy drifts a little from the others; for example, the layout heights differ. These steps should live in one shared helper alongside the other "open from the app" helpers. Each test should then state only which tile or row it wants.

Right now openFromHome in WordToAudioJobTest loops over main.getSupportFragmentManager().getFragments(). It casts the HomeFragment's binding to FragmentHomeBinding and clicks rvHot at position 1. It then takes shadowOf(main).getNextStartedActivity(). AudioTransJobTest does the same with tile 6, and WordTranslateJobTest with tile 8. The private row(position) helper also lays out the list at 1080 by up to 4000 whenever the view holder is missing. AudioTransJobTest carries its own laidOut with a 1920 cap. So the same logic exists in slightly different copies.

SpeechMedia already has clickItem and a private fragment lookup that returns only the visible fragment of a type. That makes it the natural home for a hotTile(main, tile) helper that clicks the tile and returns the next started intent. I also want an item(list, position) helper that lays the list out only when the holder is missing and returns the itemView. I'm reusing fragment() rather than the old loop, which clicked every HomeFragment it found. The shared version picks the visible one, which is what a user taps. The row helper still has to return a holder at the requested position. That means its layout height must be generous enough for rows deep in the list, as the 4000 cap was. I still need to check item's bounds against the longest list these tests use.

After this, Fragment, FragmentHomeBinding and the local shadowOf uses can go from these tests. The existing assertions stay as they are: the class name of the started component must still equal WordToAudioActivity, and rows must still be clickable at their positions. Those assertions already check that the helpers behave the same as the inline code did.